The Yahoo login check stores the matched challenge inputs in a variable misspelled "challangeFields". That typo, and vague names elsewhere in the scrapers, make the code harder to read and search. The misspelling should be corrected without changing any login behavior.

After posting the login form, the Yahoo provider selects hidden inputs named .challenge with the XPath //form/input[@type='hidden' and @name='.challenge']. If that list is empty, it treats the login as good and returns scrapeTeams(). Otherwise it logs "Yahoo Login not accepted". The local holding that list is spelled "challangeFields". The typo does no harm at runtime, but a search for "challenge" skips it, and the spelling differs from the comment and the XPath beside it. Renaming it to challengeFields fixes that.

This is part of a wider cleanup of opaque local names in the scrapers, such as headerLinks, firstName/secondLinks, weekLabels/titles and statEntry. I'm keeping each rename local and leaving the XPath, the size check and the control flow exactly as they are. The variable is a final local used in two places, so nothing outside the method depends on its name. No new test is needed beyond confirming the build. Any existing login test should still pass unchanged, with an empty challenge list leading to the scrape.